Every screen test starts the stub server and points the app at it with the same few lines, and teardown repeats too. One test never clears the server address afterwards. Tests should set up and tear down the stub server the same way, with less copying.

Right now NamaTest's offline audio test calls StubServer.start(0) to get a free port and sets the "muslimpintar.server" system property to the local address on that port. In its finally block it clears the property and stops the server. SolatTest and QuranTest do the same in @Before and @After. The Start test also copies the setup, but its finally block only stops the server and leaves the property set, which can carry over into later tests in the same JVM.

Screens is already the shared helper that all these tests use, so I'm putting a start helper and a stop helper there. The stop helper clears the property and then stops the server. NamaTest keeps its try/finally and calls the helpers, so the server still stops even when an assertion fails. The start helper throws IOException because StubServer.start can throw it. NamaTest already declares throws Exception, so it needs no signature change. Its checks stay the same: the downloaded mp3 must match stubs/audio/asmaul-hijjaz.mp3 byte for byte, and the player must be playing.